The members injector for OnboardingFreemium is typed against opaque short names: yi.a_2 for the injector interface, kj.c_2 and ok.a_2 for the two provider kinds, and kj.d_2.a for the step that adapts one to the other. Its javadoc repeats these names, so neither the code nor the docs say what the types are. The injector should be written against the real Dagger and javax.inject types, and its comments should name them. The same has to hold for the other activity members injectors so that all of them read consistently.

OnboardingFreemiumMembersInjector implements yi.a_2<OnboardingFreemium>. It keeps two fields of type kj.c_2, one for ImprintPreferences and one for ABTestManager. It has two static create overloads. The first takes kj.c_2 providers and passes them straight to the constructor. The second takes ok.a_2 providers and wraps each one in kj.d_2.a before constructing. The class comment says each injectMembers call gets fresh values from both providers. The shapes make the mapping clear: yi.a_2 is dagger.MembersInjector, kj.c_2 is dagger.internal.Provider, ok.a_2 is javax.inject.Provider, and kj.d_2.a is Providers.asDaggerProvider. The trouble is that nothing tells a reader this, and the javadoc on the second overload just repeats the short names.

I'll use fully qualified names everywhere (dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider, dagger.internal.Providers.asDaggerProvider) rather than add imports. That keeps the edit limited to type positions and avoids any clash with a same-named type already imported in this file or its siblings. Both create overloads have to stay. The javax.inject overload is still the one that adapts its arguments, and the constructor still takes only Dagger providers. If I qualify the types correctly, the two overloads keep different erased parameter types, so there is no overload ambiguity. Field order, constructor parameter order and the injection logic stay as they are. Only the type names and the doc comment change.

The same rename is needed in PaywallSelectATrialActivityMembersInjector, PaywallActivity_MembersInjector, PaywallSimpleBlueActivityMembersInjector, and probably the other injectors as well. Any component code that passes these injectors around or calls create may also refer to the old names and needs checking. A test should build the injector through both create overloads, once with dagger.internal.Provider arguments and once with javax.inject.Provider arguments. It should then call injectMembers and check that both fields are set from the providers each time. Counting get() calls would confirm that a fresh value is fetched on every injection.